Once the user agrees to the privacy policy, the app's start sets up its network client through its own hand-rolled steps and installs a generic configurator instead of the Diagon request configurator our API expects. The session check and later calls should go out against the configured API server with the app's user agent, signed default queries and the current user's token. A 401 should sign the user out with the "login expired" toast. The startup path should go through Diagon's own setup entry point so its client, configurator and Rx error handler stay in one place.

Right now `onPrivacyAgreed` logs, builds an `ApiClientConfigurator`, cancels every queued and running call on `HttpClients.shared`'s dispatcher, assigns the new object to `HttpClients.factory`, and sets `RxJavaPlugins`' error handler to `AppUiKt2.getDefaultValue()`. Only then does it go on to configure and start Apm. Those steps do by hand what `Diagon.setupConfigurator` already does for its companion: cancel the shared client's calls, swap in the configurator, and install the Rx error handler. The object handed over is also not the app's `DiagonConfigurator`, which holds the signing, token and forced-logout behaviour.

I replace those steps with two lines: construct a `DiagonConfigurator` and pass it to `Diagon.Companion.setupConfigurator`. I could keep the manual sequence and just change the type. But that copies Diagon's internals into the application class, and they would drift apart if Diagon's setup changes. So I call the entry point instead. I keep the old sequence as a comment next to the call, with a note on how its names map onto Diagon's, because those names are unclear otherwise. The `ApiClientConfigurator` and `RxJavaPlugins` imports go away, `Diagon` is imported, and the `HttpClients` import is commented out with the same note. The Apm setup that follows stays as it is.

`DiagonConfigurator` has to match `Diagon.Configurator`'s property-style members: `baseURL`, `accessToken`, `deviceID` and `name`. The base URL comes from the API field of `MyApplication.productUrl`'s `ZXUrlConfig`, so changing the url config redirects requests. The User-Agent comes from `MyApplication.dispatcherTwo`. For the token, a user whose profile has no inner user must not crash, so the id falls back to -1. `forceLogout` returns early when no one is logged in, so repeated 401s don't repeat the toast. The whole call still sits inside the existing try block, so a failure there is handled as before. Whether anything else still reads `HttpClients.factory` directly needs a look.

The test should run under Robolectric against a loopback HTTP server. It points `productUrl` at that server, calls `onPrivacyAgreed`, and asserts that `Diagon`'s configurator is a `DiagonConfigurator`. It then checks that the session check arrives with the expected path, headers and signed queries, including the seconds-based `_ts`. The server should reply 401 with no error code in the body, so that only the status can cause the sign-out, and the test asserts the user is logged out. Teardown restores the default uncaught-exception handler, because the analytics SDK replaces it JVM-wide. It also resets `productUrl` and logs out.